The plain disk-cache timing class in the metrics package is also the shared feed_cache_mp4_downloader event recorder, so anything that only wants write, copy and length timings also carries the reporting state and singleton. The timing class should be plain, with reporting kept separate. FeedCacheDownloader must keep reporting as before.

Right now DownloadMonitor in the metrics package does two jobs. It keeps writeTempFileMs, copyToDestMs and fileLength, and it also holds a FeedCacheMp4DownloaderMetrics record, the startMonitor/report lifecycle, the setters for bit rate, gear, ratio and so on, and a lazily created shared instance. I want the base class to keep only the timings and the log line. The base becomes open, its setters become protected, and its callbacks become overridable. The reporting part moves into a subclass nested in PreloadCallbacks, next to FeedCacheMp4DownloaderMetrics. Each override calls super first and then fills the metrics field. startMonitor resets the inherited fields, which is why those setters need to be protected and not private.

In FeedCacheDownloader the only edits are the import and getting the instance from PreloadCallbacks.DownloadMonitor. Every call site keeps the same method names. Other users of the metrics-package getInstance probably need the same switch, and that still needs a check. A test should confirm two things. First, after startMonitor, the timing callbacks land in both the inherited fields and the reported metrics. Second, report leaves a fresh record in place each time.